The base class for action view models builds its reactive chains against a library referenced under a package named `k.a`, using one-letter method names such as `v`, `w`, `t`, `r`, `n`, `g`, `m`, and `Schedulers.c()`. Nobody can tell from reading it what a chain does: which callback runs on completion, which on error, and which scheduler is used. This class and the view models built on it should use the standard RxJava 2 (`io.reactivex`) API under its normal names, so the success, error and threading logic is readable and maintainable. Behaviour must not change.

This class turns an action into a Completable or Single that calls back into the view model. `buildCompletable` attaches `postSuccess` and `postError`. `buildSingle` posts the emitted list through `postListSuccess`, or the request models through `postListError` on failure. `buildChain`, `buildRefreshedChain` and `buildFlow` stack transformers: a scheduler transformer from `getRxTransformers()`, optionally a retry transformer, and then the per-action transformer. `runAction` starts from an already-completed Completable and posts the result or the error. Every step uses a one-letter method on types imported from `k.a`. That makes it impossible to check, for example, that `v` is the completion hook and `w` the error hook without looking elsewhere.

The need is readability and a dependency on the real RxJava 2 surface. I am switching the imports to `io.reactivex.Completable`, `CompletableSource`, `CompletableTransformer`, `Single`, `SingleSource`, `SingleTransformer`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Each call then gets its readable counterpart. On Completable, `v` becomes `doOnComplete`, `w` becomes `doOnError` and `n` becomes `compose`. On Single, `t` becomes `doOnSuccess`, `r` becomes `doOnError` and `g` becomes `compose`. `Completable.m()` becomes `Completable.complete()` and `Schedulers.c()` becomes `Schedulers.io()`. The mapping has to be exact: putting the error hook in place of the completion hook would silently swap the success and error posts.

I considered keeping a thin wrapper layer with the old short names so callers wouldn't move. But the wrapper would keep the confusing names alive and add a layer for no benefit. The subclasses `MailActionsViewModel` and `FileActionPresenter` already have to be touched, because they use the same short forms, as does `ComposeMailViewModel`. So a direct move to the standard API across those files is cleaner.

Some names are left alone on purpose. `getRxTransformers().e(...)` and `getRxTransformers().i(...)` keep their names in this class. I still need to look at what those return, because `compose` now expects an `io.reactivex` CompletableTransformer or SingleTransformer. `retryCompletable`, `retrySingle`, `completableFor` and `singleFor` probably return transformer types resolved through these imports, so their signatures change type with no edits to their bodies. That is worth confirming at compile time.

In `buildSingle`, the explicit `(Consumer<List>)` cast must now refer to the `io.reactivex.functions.Consumer` import, or `doOnSuccess` won't accept it. The comment in `runAction` says the result helpers use setValue and must finish on the main thread. Replacing `m()` with `complete()` keeps that chain free of any scheduler switch, so the caller's thread is still the one that matters. The raw `Single` in `buildFlow` and the raw `SingleSource` return types of `buildFlow` and `buildSingle` stay raw.

Tests should pin down several behaviours:
- A completing source posts success, and a failing one posts error with the same throwable.
- The Single path posts the emitted list on success but the original models on error.
- `runAction` invokes `postResult` synchronously when subscribed.
- The scheduler handed to the transformer is the IO scheduler.
- Compiling the subclasses against the new types catches any leftover `k.a` references.